In SpritesManager, some local and parameter names are cryptic. In remove the result flag is a single letter `r`, and get calls its parameter `ob` although it plays the same role as `id` in remove. Give them clear, consistent names so the two lookup methods read alike, without changing behavior.

remove(Object id) walks sprites from the end. For each sprite whose getId() equals id, it unregisters the sprite's key and mouse listeners, drops it from the list and sets `r` to true, then returns `r`. get(Object ob) scans forward and returns the first sprite whose getId() is the same reference as `ob`. The existing comment already warns that this is a reference match, unlike remove. Both parameters mean the same thing, so naming one `id` and the other `ob` hides that. `r` also says nothing about what the method returns.

This is purely a rename: `r` becomes `removed`, and `ob` becomes `id`. I'm keeping the == comparison in get exactly as it is and not touching the comment, so lookup semantics don't shift. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests of remove and get should pass unchanged.